The dashboard helpers still refer to the older type names. The hero's dismissed entry is typed as ErrorInfo, and the presence list's 12-unit row spacing is built as a SpacedArrangement. The rest of the codebase now uses the rule-candidate type and the spaced, aligned arrangement type. This file should agree with those so the project compiles and the home screen keeps its dismissal handling and row spacing.

Right now this helper reads `hero.dismissed` into local variables declared as `ErrorInfo`, in two places. The first is where it computes `dismissedKey`. The second is in the `forceUpdate` branch, where it computes `hiddenKey`. Both only read `stateKey`. In other files the hero's `error` field and the value captured in `SwitchLambda` are now typed as `RuleCandidate`. So `hero.dismissed` is probably `RuleCandidate` too, and these declarations need to match.

The presence list builds `new SpacedArrangement(12.0f, new ArrangementLambda(9))`. `TravelScreenLambda` and `CountryPickerKt` already construct `SpacedAlignedArrangement` with the same spacing-plus-alignment signature. The new `ArrangementBridge` only turns `SpacedAlignedArrangement` into foundation's `spacedBy`. With the old type, the bridge would fall into its else branch and pass the value on unchanged. So I switch to the aligned type and keep 12.0f and the lambda argument exactly as they are.

This is purely a retyping. The null checks and the key reads stay unchanged. A test should confirm two things: that a dismissed hero still yields its `stateKey`, and that the presence rows are still laid out 12 dp apart.